The view binding for the system-question bottom dialog looks up its views through a `ViewIds` holder imported from `R`, rather than the standard `R.id` constants. Sibling binding classes have the same problem in several forms: an imported `R.ViewIds`, a fully qualified `R.ViewIds.x`, or a separate `ViewIds` class. Because of this, the binding depends on something other than the ids the resource compiler generates for the layout. I want this binding to resolve every view through the app's real resource ids, so it builds and binds against the actual layout like any other view binding.

Today `bind` on `DialogSysQuestionInfoBottomBinding` walks a labelled `missingId` block. For each field it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `ViewIds` name comes from an import of `com.zalravia.universal.R.ViewIds`. Android's resource compiler exposes view ids under `R.id`, not under a nested `ViewIds` class. So this binding probably either fails to resolve, or depends on a hand-maintained table whose values may not match the ids inflated from the layout. Either way, the lookups are not tied to the layout's own ids, and that is the root of the problem.

The fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The `R` import from `com.zalravia.universal` already exists and stays. I considered the other route, which is keeping `ViewIds` by defining or aliasing it somewhere. That would keep a second id table alive that can drift from `R.id` whenever the layout changes, and no binding needs that extra layer. Using `R.id` directly is what a generated binding normally does, and it keeps this class consistent with the rest of the resource system.

The names must match exactly. Each of the fifteen ids (from `cl_dub_result` through `tv_uncan_replay`) has to exist in `R.id` under the same spelling the layout uses, so the layout XML still needs a check. Identifiers such as `tv_uncan_replay` and `ll_bowen` look unusual, but I keep them as they are, because renaming them would break the layout contract. The order of the checks stays the same. That order decides which id is reported when several are missing: per the existing comment, if both `cl_dub_result` and `tv_send_reply` are absent, only `cl_dub_result` is named. Behaviour on a wrong view type also stays the same. A view with the right id but the wrong class, for example a non-`GifImageView` under `gif_my_record_audio`, still throws `ClassCastException` rather than producing the missing-view error.

The error path after the block probably turns `id` into a resource name for its message. I still need to look at it to confirm that it resolves cleanly now that `id` carries a genuine `R.id` value. With the old holder, that name lookup may not have matched anything.

Other bindings need the same treatment, in whichever form each one uses. `FlipDialogSysQuestionInfoBottomBinding` imports a top-level `com.zalravia.fanzhuan.ViewIds`. `LayoutQuestionRecordBinding` imports `R.ViewIds`. `FlipLayoutQuestionRecordBinding` and `ActivitySysQuestionInfoBinding` write `R.ViewIds.x` inline. Each should move to its own module's `R.id`. Once nothing references any `ViewIds` holder, I should search for remaining uses and decide whether the holder itself can go. `ActivitySysQuestionInfoBinding` uses `iv_dub_btn_` with a trailing underscore, and that id needs checking against its layout.

A test should inflate the dialog layout and confirm that `bind` returns non-null fields for all fifteen views. It should then remove `cl_dub_result` and `tv_send_reply` together and assert that the exception names `cl_dub_result`. A third case should replace `gif_my_record_audio` with a plain `ImageView` and assert `ClassCastException`. Together these pin down that the switch to `R.id` changes which ids are used but neither the lookup order nor the failure modes.